Analytics access is inconsistent across the game. Some call sites use an `install.Analytics` with `listeners` and `removeFailed`. Others use the same object under other member names: `trackers`, `handleProviderError`, `onTrackerError`, `reportTrackerError`, `report`, `logEvent`. The game should instead talk to the shared gdxutils analytics object through one consistent set of names. Then screen-view, pause and resume reporting follow the same contract as the rest of the app, and provider failures are handled in one place.

In `BaseGame`, three places fan an event out to analytics: screen changes send `onScreenView` with the screen's simple class name minus "Screen", and there are `pause()` and `resume()`. Each walks `Analytics.listeners` by index and advances only after a successful call. On an exception it hands the index, the listener and the error to `Analytics.removeFailed`, without advancing. The object comes from `install.Analytics`. Other files reach the same concept through differently named members. I am moving everything to `com.landazo.gdxutils.analytics.Analytics`, whose list is `providers` and whose failure hook is `reportProviderFailure`. I keep the loop shape exactly as it is and only swap the import, the list name and the failure call. Rewriting the loops into a shared helper would be tidier, but this pass is about the single API, and the retry-without-advance behavior needs to stay as it is.

The catch path only terminates if `reportProviderFailure` takes the failing provider out of `providers`. Otherwise the same listener would be retried forever. That still needs a look in the gdxutils object, since the old `removeFailed` name implied removal and the new name does not. Some other call sites, such as the activity flush loops, advance `i` even on failure. That interacts differently with removal, and I should check it. Every remaining importer of `install.Analytics` has to move too. A test should pin down that a throwing provider during `pause()` is dropped, the loop ends, and the later providers still get `onPause`.